The nurse picker screens return their chosen nurse with a bare numeric result code, 1010, and the order-editing screen checks for that same number. Both sides should refer to one shared named code, so that the sender and the receiver cannot drift apart.

Right now `backResult` in ChooseMmatroActivityV3's normal mode calls `setResult(1010, mIntent)` with the bean under "mm". ChooseMmatroActivityV2 does the same in both of its `backResult` overloads, and EditDispatchOrderActivity checks `resultCode == 1010` in `onActivityResult`. The number shows up in several places with nothing tying them together, and the doc comments repeat it too. I am replacing every use with `KEY_MMATRO` and updating the comments to match. Dispatch mode still returns RESULT_OK, so that path is left alone.

`KEY_MMATRO` has to resolve in all three activities. It should probably sit somewhere they all share, such as `BaseActivity`, and it must keep the value 1010 so behaviour does not change. Other callers of these pickers may still compare against a literal 1010. I need to search for those and switch them over. A test should check that choosing a nurse in normal mode yields result code `KEY_MMATRO` with the "mm" extra present.